The button dialog fragment still overrides a no-argument onCreateDialog, pulls its host and theme from non-standard helpers, closes through closeDialog(false, false), and imports the logger from the old app.logging package. It should use the standard fragment lifecycle and dismissal calls so it builds with the refactored dialog base and behaves like the other dialogs.

Right now ButtonDialogFragment overrides onCreateDialog with no arguments and builds a BackDismissDialog from getHostActivity() and a dialogTheme field. Its click handler calls closeDialog(false, false) both after the positive branch and on R.id.button_cancel. Sibling screens like LinksFragment and PageSettingsFragment are moving to the real fragment API: onCreateDialog(Bundle), requireActivity(), getTheme(), and logging.ErrorLogger. This class needs the same treatment, or it will probably stop overriding anything once ButtonDialog exposes the standard signatures.

I'll switch to onCreateDialog(Bundle savedInstanceState) and pass requireActivity() and getTheme() to BackDismissDialog. Both close paths become dismiss(). The imports move to logging.ErrorLogger and R from com.syterel.compactcassetteplayer. I still need to check whether closeDialog's two false flags did anything beyond a plain dismiss. Unhandled ids keep falling through to the base click handling. A test should confirm that both the confirm and cancel buttons dismiss the dialog, and that back still reaches the negative listener.